There are several bugs in how report parameters are handled. When a parameter is renamed, its name is patched into other parameters' import SQL, but this goes wrong when the old or new name contains regex metacharacters such as a dot, bracket, "$" or backslash. Setting a default value from a user input never finds the matching entry. Walking the cascading "next level" chain can loop wrongly or fail. Splicing columns into SQL fails when "FROM" is written in lower or mixed case. Parameter handling should behave correctly for any legal name and any SQL casing.

The rename path builds a pattern from the old parameter name, as "@\"" + name + "\"", and passes it to String.replaceFirst. Both the pattern and the replacement are treated as regex syntax. So a name like "a.b" also matches "a-b", and a new name containing "$" or "\" throws or gets mangled in the replacement. This happens in two places: the loop over tempOldNames/tempNewNames, and the rename that rewrites p.importSql. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the existing "first reference only" behaviour noted in the comment. It also avoids changing the call to a literal String.replace, which would replace every occurrence.

setDefaultValue calls indexOf(ui) on the value vector, passing the UserInput object. The vector probably holds the input strings, so equality never holds, i is always -1, and the else branch always runs. Searching for ui.getUserInput() should be the fix. I should still confirm what type the vector actually stores.

The loop over nextLevel compares with != "", which is a reference comparison. A non-interned empty string never stops the loop, and the following getParameterByResourceName then returns null, so p.nextLevel throws. I'll test for both null and empty by value. A null nextLevel would otherwise reach the lookup directly.

For the FROM splice, tempSql already searches for an upper-case "FROM", but sql is searched case-sensitively too. With "from", tempI is -1, and substring(0, -2) throws. I'll upper-case sql with Locale.ENGLISH, so a Turkish locale doesn't change the letters. The string stays the same length for ASCII text, so the index still applies to the original sql. The old comment calls the match case-sensitive, so it needs rewording. If no FROM exists at all, tempI stays -1 and substring still throws. I'm leaving that as it is here. A "FROM" inside an identifier such as "FROMDATE" can also still match.

Tests should cover these cases:
- renaming a parameter whose name contains "." or "$", with only the exact first reference rewritten;
- setting a default from a UserInput whose string is in the list;
- a cascade chain ending in a freshly constructed empty string;
- splicing into "select a from t".